The home screen's directory service icons and the "全部服务" tile are given as "drawable://" strings that contain hard-coded numeric resource IDs. Those numbers are generated at build time and change whenever resources are added, removed or reordered. When that happens, the tiles show the wrong image or fail to load. The icons should stay tied to the intended images across builds. The same fragile pattern in other screens should be fixed in the same way.

The fragment currently builds `dirServiceicon` from eight literal strings such as "drawable://2130903239". The extra convenience entry's image is also set with "drawable://2130903212". These integers are values from the generated R class, copied by hand. Nothing links them to a named resource, so any rebuild that shifts resource IDs quietly points them at unrelated images. Nobody reading the code can tell which icon is meant. The fix is to keep the "drawable://" scheme the image loader expects and append the real `R.mipmap` constant. One option would be to change the adapter or beans to hold int resource IDs, but that touches the loader contract and the convenience bean, which carry URL strings for remote images. String concatenation keeps every consumer unchanged.

The ordering matters. The comment above the arrays says the loop indexes `dirServiceicon` up to `dirServicename.length`. The new names (estate, health, hotel, food, hotspring, themepark, smartcommunity, travel) must therefore line up with 物业管理 through 旅游, and the array must keep exactly eight entries. The mipmap names I reference need to exist with those images. That probably means checking the resource folder before settling on each name. The more-services and estate-management screens use the same hard-coded pattern, so they get the same treatment. A test should check that each icon string resolves to the expected named resource and that both arrays have the same length.